When an image is shown through the cached/manual display path, the bitmap returned by the post-processor action's before-display hook is thrown away, so only in-place edits take effect. It should behave like the normal postprocessor path: a returned bitmap is what gets displayed, and a null return keeps the processed bitmap. That way, actions behave the same whichever path displays the image.

Right now, once the processed image reference is turned into a BitmapDrawable, I call _postProcessorAction.postProcessBeforeDisplay on its bitmap and discard the result. Then I clear the controller and set drawableProcessed on the hierarchy. Any action that builds and returns a new bitmap instead of mutating the one it was given has no visible effect on this path. The existing comment says this outright, so the two paths are inconsistent.

I'll start with the processed drawable as the one to display. If the hook returns a non-null bitmap, I'll wrap it in a new BitmapDrawable with getResources() and show that. Null leaves drawableProcessed in place, so hooks that only mutate the bitmap and return null behave as before. A hook that returns the same bitmap just gets wrapped again, which does no harm. The null-action case doesn't change. I still need to check who owns a returned bitmap, since nothing here recycles it. A test should cover three cases: a returned bitmap ends up in the hierarchy, a null return keeps the processed one, and a hook that only mutates the bitmap still shows its changes.